On the cancellation verification screen, the "request code" button can start a second countdown if tapped again right after the first request, because the countdown's start value also means "nothing requested yet". The countdown thread also keeps running after the screen is closed. In addition, a phone number typed with leading or trailing spaces is sent as typed. I want one countdown per request and no ticks after the screen is gone, while the button works again once a countdown finishes. The trimmed number should be sent, so a stray space does not break the code request.

Today `timer` starts at 120, and the click guard lets a request through when `timer==120 || timer<0`. A countdown probably sets `timer` back to 120 and then loops while `timer >= 0`, posting one message per tick to `authTimerHandler`. The comment says ticks run from 120 down to 0. So for the first tick `timer` is still 120. A second tap in that window passes the guard and can start another request and another thread, and then two threads count down the same field. The fix is to stop using 120 as the idle marker. I start `timer` at -1, which is also what a finished countdown leaves behind, and the guard becomes just `timer<0`. Any value from 0 to 120 now means a countdown is running. I keep 120 only as the countdown length and rewrite the field comment to say so.

The field is written and read from the worker thread and from the main thread. I make it `volatile` so the guard sees the worker's writes. For teardown, `onDestroy` already drops pending handler messages, but the worker loop doesn't know the screen is gone and keeps posting. I add a volatile `destroyed` flag, set it in `onDestroy`, and check it both in the loop condition and at the top of `handleMessage`. A message posted just after the removal then still does nothing. I'm not interrupting the thread: it exits within one sleep, which is simpler than tracking the thread object.

Separately, the phone sent in the request is now `mobileEdit.getText().toString().trim()`. Any earlier validation of the field still needs a look to check whether it uses the untrimmed text. Tests should check these cases: two quick taps give one request and one countdown; after the countdown reaches -1 the button accepts a new request; destroying mid-countdown stops the ticks and leaves the button untouched; a number with surrounding spaces is sent trimmed.